Every SDK network call (auth, pay-method lookup, payment, payment query, and retries) builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and never stops them, so threads pile up over a session. The SDK's requests should share one long-lived queue.

Right now AuthenticationAPICall, PayMethodRequester, PaymentRequester and PaymentQueryClient each call Volley.newRequestQueue(context) inside their request methods, and PaymentQueryClient does it again on every retry. Each call spins up a fresh cache and network dispatcher set that nothing stops. Calling stop() per request would be awkward, because the request is still in flight when the method returns. A single lazily created queue in PaySdkUtility is simpler. getRequestQueue is synchronized so concurrent first callers don't build two queues. It is built from getApplicationContext() so the static field never holds an Activity alive.

Every call site must switch to the shared getter, and the now-unused Volley imports go away. A test should check that repeated calls, including calls made with different contexts, return the same instance. It should also check that the queue is built from the application context.